In the team member dialog click handler, the variable that holds the cast group is named `selectOnlyMember`. That misleads readers, because it is just the team member viewed as a `TeamGroup`. It should carry a name that says what it is, with no change in behavior.

In `teamMemberDialogClickedAction`, after the early return, the code casts `teamMember` to `TeamGroup` and stores it as `selectOnlyMember`. It then builds a fresh `TeamGroup` copy, taking `addMode` and `name` from it. It also resolves its `destinations` through the optional `getFilledDestinations`, mapping them to `deviceId`, and falls back to an empty list when either the resolver or its result is null. The name suggests some "select only" semantics that the code does not have. That is confusing next to the copy logic.

I'll rename the local to `teamGroup` everywhere it is read in this block. I'm keeping the explicit cast and not switching to a smart cast, because that would touch control flow that I don't want to revisit here. This is purely a rename. The null fallback and the copied fields stay the same. No new test is needed. Existing tests around the copy's `addMode`, `name` and device id list should still pass unchanged.